The cloud sync manager is still written against the old sync layer: the old config class, the old cloud response status type, and the old category and product helpers with their own anchor calls. The sync engine and the category adapters now live in the new cloud sync packages, and this manager has to work with them or it cannot build or run against the new base class. Conflict handling, anchor updates, the category reset, and the upgrade path for library objects must behave as they do today.

Today CloudSyncManager imports AppConfig from appconfig, CloudResponseStatus from cloudresponse, ProductSyncUtils from app.sync.bookmark and CategorySyncHandler from app.sync2. It casts entries of categoryAdapters to CategorySyncHandler to ask hasConflict() and to call removeAllLocalData(). It casts the library object adapter to ProductSyncUtils for applyUpgradeData(). It overrides onSyncResult with a CloudResponseStatus parameter and reads the request id through getRequestId(). The sync engine now comes from the new com.bn.nook.cloud packages, and its abstract SyncManager works with BnCloudRequestStatus and SyncAdapter. So the override and the casts no longer line up with the base class or with the adapters it creates.

The simplest fix is to move this subclass onto the new types rather than add a layer that maps old types onto new ones. The adapters held in categoryAdapters are probably created by the new base class, so casting them to the old handler types would fail at runtime even if it compiled. I switch the imports to config.AppConfig, com.bn.cloud.BnCloudRequestStatus, ProductSyncAdapter and SyncAdapter, and keep app.sync2.SyncDataStore as it is. The onSyncResult signature changes to take BnCloudRequestStatus so that @Override still matches, and the request id comes from identifier(). The rest of that method keys on requestIdStr through getRequestType, so it should only need the id string as before. I should still check that identifier() returns the same string the request was stored under.

In processCategories the conflict rule stays the same. When the adapter reports conflict acks, now through isConflictAcks(), the last anchor is not written, so the same range is asked for again. Otherwise the anchor is written through updateCategoryAnchor. The start anchor, written only when category.hasStartAnchor(), goes through updateCategoryStartAnchor. The debug logging still depends on AppConfig.debugLogging, only from the new package.

The reset path needs the most care. Today resetCategorySyncedState calls replaceCategory(type, null) for each category whose status is 2, and logs the boolean it gets back. In the new store, clearing a category means writing anchor 0 through updateCategoryAnchor, which also returns a boolean, so the "replaced" log keeps working. I need to confirm that anchor 0 means "sync from the start" to the new engine and is not a real anchor value. If it were, reset categories would not do a full resync. For ABC the adapter's removeAllLocalData() still runs and m_categoryReplaceNeeded is set to false. Every other category still gets m_categoryReplaceNeeded set to true.

handleUpgradeResponse casts the LIBRARYOBJECT_VALUE adapter to ProductSyncAdapter and calls processUpgradeData with the response's data list. Resume, complete and the new anchor are read from upgradeResp exactly as before. I should check that processUpgradeData handles a partial batch the same way applyUpgradeData did, since continuation decides whether another request follows. Beyond this class, other callers of the old handler, status and anchor methods probably need the same move, and the old classes can be removed once nothing refers to them.

A test should cover four things. A conflicting ack leaves the stored anchor unchanged, and a clean ack stores the category's last anchor. A status-2 category after reset reads back anchor 0, and for ABC local data is cleared and no replace flag is set. An upgrade response with items reaches the product adapter and its continuation flag drives resume. An error response passed to onSyncResult resolves the right request type from identifier().